The alert dialog fragment sometimes shows the wrong kind of dialog, or fails outright, when it is recreated by the system, for example after rotation or process death. Each recreated dialog should keep the type it was created with, not fall back to some other dialog's type.

Right now the factory method stores the requested dialog type in `dialogType`, which looks like a static field, and `onCreateDialog` switches on that field. Title and message go into the arguments bundle, but the type does not. When Android recreates the fragment, the arguments come back and the field probably does not. After process death it is reset, and switching on a null enum throws. If another alert was built in the meantime, the field holds that alert's type instead. Putting the type into the arguments bundle, beside title and msg, is the standard fix, because the framework restores that bundle.

I read the type back from `getArguments()`. If it is null, I fall back to the field, so code that reaches the fragment without the new key still behaves as before. The enum must be Serializable, which Java enums already are. A test should create two dialogs of different types and recreate the first one. It should then check that the first one still builds its original dialog, for example `NORMAL_DIALOG`.